Refreshing the native ad icons leaks memory: the old icon bitmaps are never recycled, so each refresh keeps the previous images alive. Also, when a touch on an icon is cancelled (e.g. by scrolling), the icon stays dimmed. Both should be fixed.

When the icons are refreshed, the cleanup step reads imageView.getBackground() and recycles its Bitmap if it is a BitmapDrawable. The icon images are probably set as the ImageView's content rather than its background; the test checks getDrawable() on the icon. So getBackground() finds nothing and the old bitmap is never recycled. I could set the images as backgrounds instead, but reading getDrawable() matches how the icons are read elsewhere and changes less. The existing null check and isRecycled check still guard the recycle.

The touch listener dims the icon on ACTION_DOWN and clears the filter only on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the icon dimmed, so ACTION_CANCEL should fall through to the same clearColorFilter branch. Tests should check two things. After displayAst runs again, the first bitmap is recycled and the new one is not. After DOWN then CANCEL, the color filter is null.